The search screen's filter callbacks are built on an unsuitable reference type, and ActionLambda is imported from K6 instead of from the app's own vocab package. As a result, the search query, level and topic handlers in ScreenContent do not line up with the rest of the app's UI code. The goal is for typing a query or picking a level or topic to reliably call the view model's zmenDotaz, zmenUroven and zmenTema methods. The file should resolve these types consistently with the app's other vocabulary screens.

In ScreenContent, each of the three search filters uses the same composer remember pattern. The code checks composer.h(viewModel) and compares the remembered slot from composer.L() against the empty sentinel G.m_2.a. When the view model has changed or the slot is empty, it builds an ActionReference with arity 1 that points at SearchViewModel's zmenDotaz, zmenUroven or zmenTema, each with the signature (Ljava/lang/String;)V. It stores that object with composer.g0 and reuses it afterwards. The trouble is the callback type. These references probably need to be the function-reference adapter the app uses for one-argument string callbacks. The ActionLambda import also comes from K6, while the neighbouring vocab types such as AccountUi and AdminComposablesKt live in app.vocab.

I'll switch the import to app.vocab.ActionLambda and construct LambdaAdapter in the three remembered slots. The constructor arguments stay exactly as they are: arity 1, the receiver, SearchViewModel.class, the method name and signature, flag 0, and the discriminators 16, 17 and 18. Keeping those identical means the dispatch index still picks the right target. I'm not adding a new wrapper class, because an adapter with this constructor shape probably already exists. I need to confirm LambdaAdapter takes those seven arguments and is reachable without a new import. I also need to check that every other ActionLambda use in the file still compiles against the app.vocab version. ActionLambda2 stays imported from K6.

The remember logic itself does not change, so recomposing with the same viewModel still reuses the cached reference. A test should type a query and pick a level and a topic. It should then assert that the view model receives each string through the matching method, and that swapping the view model produces a fresh reference.